The personal-info registration screen fails silently or crashes in several places. A malformed server reply during registration gives the user no feedback. A failed login to the chat server is only logged. Picking an image whose query returns an empty result can crash. A stream can be left open after a write error. The user should see a short failure message in each case, and the screen should not crash or leak.

In the registration response handler, a JSONException is only printed with printStackTrace, so the user sees nothing and assumes the app froze. In the chat-login callback, onError only prints the message and logs "登陆聊天服务器失败！". That callback probably runs off the main thread, so I have to post the Toast through runOnUiThread rather than call it directly. The registration handler's catch block looks like it is already inside a UI-side callback, so I show "注册失败" there with the application context. For the chat failure I use "登录聊天服务器失败，请稍后再试".

In the gallery result path, the code calls cursor.moveToFirst() and ignores the return value, then reads cursor.getString(columnIndex). With an empty cursor, or a column index of -1, that read throws. I want picturePath to start as null and be read only when moveToFirst() succeeds and the index is non-negative. That way the existing null check gives the "未能找到任何图片" toast instead of a crash. In the file-saving method, bos.close() only runs on the success path, so I add a finally that closes bos if it is non-null. A second close after a successful close is harmless for a buffered stream, so I leave the existing close alone.

To test this, I would check that an empty or column-less cursor produces the toast, that a JSON parse failure produces "注册失败", and that a simulated login error shows its toast without a wrong-thread exception.